When adding a hotel accommodation to a travel request, changing the check-out date after a room is already chosen does not refresh the room rate, so the shown rate can go stale. Separately, an API error that comes back with no error body crashes the screen instead of showing a message. Both should behave sensibly.

The check-out date picker's listener sets the calendar day, writes the formatted date into etCheckOut and clears field errors, but nothing re-evaluates the rate. The rate depends on the stay dates, so once a room is selected the figure goes stale. I'll call checkRateHotel at the end of that listener, but only when trHotelroomID is non-null, since without a selected room there is nothing to price and the call would probably fail or pester the user. The check-in picker probably deserves the same look.

In the error handler, the code builds a JSONObject from error?.errorBody.toString(). When errorBody is null that string is "null", which is not JSON, so the constructor throws. I'll check for a null body first, show errorDetail through errorMessage, and return, then parse the body as before. A test should cover the null-body path reaching errorMessage without a crash, and the rate refresh on check-out change only when a room is set.